The reward profile screen launches the user detail screen with a bare request code of 10, explained only by a comment. That magic number is easy to collide with or mistype. The request code should come from the app's shared set of named constants so its meaning is clear and consistent.

When the profile view is clicked, RewardProfileFragment builds an Intent for UserDetailActivity carrying VIEW_USER_PROFILE_ID. It then calls startActivityForResult with the literal 10. The comment above that call is the only record that 10 identifies this screen's result. Any onActivityResult handling that compares against 10 has to repeat the literal, so the two can drift apart. Another screen could also pick 10 by accident.

I'll use a named constant in AppConstants, which lives in com.lordato.constant, and import it here. A private static field in the fragment would be the local option, but the app already keeps its constants in AppConstants, and a shared name lets other callers and result handlers refer to the same value. The constant should still equal 10 so current behaviour doesn't change. I still need to check whether this file or others compare against a literal 10 in onActivityResult, and switch those to the constant too. There isn't much to test beyond confirming that the launched request code and the handled request code match.